When a tournament is started from the organize screen with a ticket from the inventory, the tournament screen that follows does not reliably show the prizes of the payout option the organizer picked. The organizer chooses a payout level on the organize screen, and the tournament screen should then show that choice as "Payout: first/second", with second place getting half of first. Players need this to see what they are playing for, and the end-to-end test for organizing a tournament with a ticket should fail if the chosen payout does not make it through.

Today the ticket test (J59) buys a ticket in the shop, uses it from the inventory, ticks checkBoxJoin on OrganizeTournamentActivity, presses startButton, waits for TournamentActivity and then checks that no "Tournament Ticket" is left on the server. It never looks at what the tournament screen shows about prizes. So the payout the organizer selected in spinnerPayout could be lost on the way to the tournament or shown wrongly, and the test would still pass. The organize screen and the tournament screen probably both need work so the selected value is carried over and shown in a payout line. That code still needs a look.

For the test, I read the payout from the spinner itself instead of hard-coding an amount. spinnerPayout is an FBSpinner whose adapter is an IntValuesAdapter, so getValue(getSelection()) gives the amount actually chosen, whatever the default is. That keeps the test correct if the list of payout options changes. Then I wait for the text formed from the payout string resource, ": ", the formatted first prize, "/", and the formatted half of it, using GUITools.formatPrice, the same formatter the screen should use. Reading the label from the string resource keeps the check working in any locale. One edge case is an odd prize: prize / 2 is integer division, so the screen has to round the second prize the same way or the text will not match. That needs checking.

The test should pin down that the chosen payout reaches the tournament screen with the half-prize for second place, within the same 15-second wait used elsewhere. The check on the server ticket count stays, so ticket use is still covered. I also update the Javadoc to say the tournament screen follows with the prizes of the chosen payout, and add imports for IntValuesAdapter, FBSpinner and GUITools.